The merchant date-picker and photo adapters carry misleading names: the date adapter calls its list "pictures" and its loop variable "i", and the door-photo adapter calls its list "dynamicPics". Rename them so each name states what it holds, with behaviour unchanged.

DateAdapter takes its MutableList<DateBean> under the parameter name "pictures", which looks copied from a photo adapter and says nothing about dates. Inside the click listener, the loop that clears every flag before marking the tapped item uses "i" for a DateBean, which reads like an index. I'll rename the parameter to "dates" and the loop variable to "dateBean". The base class still receives the same list, and selection logic, including selectPosition starting at -1, stays exactly as it is. Renaming a constructor parameter doesn't affect positional call sites like DateAdapter(datas).

The same cleanup applies nearby. MerchantPicAdapter's "dynamicPics" becomes "doorPics" to match its door-photo purpose, and in OrderConfirmActivity the formatted date string called "sdf", which suggests a SimpleDateFormat, becomes "day". Since nothing behavioural changes, no new test is needed. A build check and a quick look for named-argument call sites of these constructors should be enough.